The location permission screen for video inspection no longer matches the shared design-system components' API. The top bar, the arrow buttons and the "permission denied" alert still use the old parameter names, so the screen needs to move onto the current ones. Other screens such as notifications, upload video and video preview are being moved at the same pass. The goal is for this screen to compile against the current components with no change in behaviour. The back arrow, the button arrows, the alert text, the blue button colours and the analytics and navigation on each alert button must all stay as they are.

The shared components now use a unified vocabulary. TopBar takes a navigationIcon slot instead of actionLeft. TopBarIconAction takes iconId. The arrow buttons take endIcon instead of iconId. AlertMessage names its parts text, negativeButton, positiveButton, negativeButtonListener and positiveButtonListener, and takes an alertColors argument built from alertColors(negativeButtonColor, positiveButtonColor). This fragment still calls the old names: actionLeft, icon plus contentDescription, message, buttonCancelText and buttonActionText, onActionClick and onCancelClick, and colors with buttonCancelTextColor and buttonActionTextColor. The sibling screens show the same mapping, so I apply it here too rather than adding compatibility overloads to the library.

The main risk is getting the pairing of buttons and listeners wrong. The cancel label and the cancel logic go to the negative side: hide the alert, call setPermissionRejectScreenState, then sendAlertCancelAnalytic. The "open location settings" label and its logic go to the positive side: hide the alert, call openPermissionSettings, then sendAlertSettingsAnalytic. Both colours stay DomTheme.colors.blue. The new TopBarIconAction call no longer passes contentDescription; the old call passed null, so this probably changes nothing, but it is worth checking the new default. I also need to check whether the new AlertMessage expects a dismissListener. The notifications and upload screens pass one, but this screen never handled dismissal, so I leave that as it is.

Both arrow buttons on this screen, the one in the list footer and the standalone one, switch to endIcon. Any test should confirm that the negative button triggers the reject state and its analytics, that the positive button opens settings and sends its analytics, and that both hide the alert.